In WifiImageResolver, the field and constructor parameter names do not match the types they hold. A WifiModel is called "wifiRepository" and a FavouritesStore is called "secureRules". The Dagger factories and the map component have the same problem, with names like "mainPresenterProvider" for a results updater. This misleads readers. The names should match the types they hold, and behaviour should stay exactly as it is.

WifiImageResolver holds a WifiModel under the name wifiRepository and a FavouritesStore under secureRules. getSecureImage asks secureRules.isFavourite. Nothing about that reads as a rules object. getLevelImage checks wifiRepository.contains on the key together with isAvailable before it indexes the enum arrays. The names probably come from earlier roles these dependencies played, and now they only confuse. I'll rename both to wifiModel and favouritesStore, in the fields, the constructor parameters and both use sites. The logic stays as it is, including the unguarded values()[getLevel()] lookup, whose comment already warns about levels outside 0 to 3.

The same renaming has to happen everywhere the names carry through. That means WifiImageResolverFactory, including its javadoc saying the model is read before the store. It also means ScanResultAdapterFactory, where wifiScanner becomes useCase, and the provider fields and comments in DaggerMapComponent. I'll check the other places that mention these names as well. Constructor parameter order stays the same, so injection wiring is unaffected. A test only needs to confirm that behaviour did not change: a favourite gets wifi_favourite and a non-favourite gets wifi_level_3. An unknown or unavailable network falls through to the "otherwise" branch described in the comment. A known, available network gets the level icon from the secure or plain enum, depending on isSecure.